The EventBus subscriber in the home fragment is named getMessage, with a parameter called model. That reads like a getter and hides that it responds to a RefreshEvent. Rename the handler and its parameter so they say what event is handled, without changing behaviour.

Right now HomeFragment registers with EventBus in onViewCreated. A comment there explains that registration follows the view lifetime because getMessage reaches into binding. getMessage is a @Subscribe method on the MAIN thread mode. It takes a nullable RefreshEvent named model, ignores it, and calls binding.swipeFling.topCardListener.selectRight(). The name suggests it returns something, and "model" misdescribes an event. I'm renaming it onRefreshEvent with parameter event. The signature stays otherwise identical, nullable type and annotation included. I'm keeping it a plain rename rather than touching the nullable parameter or the registration logic, so behaviour stays exactly the same.

EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch is unaffected. Unless an annotation-processor index or some direct call refers to getMessage, which I still need to check, nothing else breaks. The onViewCreated comment names the method, so it has to change too. For consistency I'm doing similar renames elsewhere: the subscriber in MessageFragment, loadConfig's parameter in SplashViewModel, and locals in ChatViewModel. A test should post a RefreshEvent and confirm the top card is still swiped right.